The diet plan model stores far more than the list uses. Each plan holds a summary, a quote, a goals list and the plan's full JSON string, none of which anything displays. That wastes memory for every plan parsed from the home endpoint and misleads readers about what the list depends on. Trim the model without breaking the code that builds plans.

DietPlan currently keeps nine values. Besides name, packageName, coverImage, description and tag, it holds summary, quote, goals and json, each with a getter. The class comment even says it carries the plan's own JSON. As far as I can tell, the list and the recent-plans rows only read the first five. I still need a project-wide search to confirm nothing calls getSummary, getQuote, getGoals or getJson. The compiler will catch any caller once those getters are gone.

I'll drop the four fields and their getters and fix the class comment, but keep the constructor signature as it is. Changing it would mean touching every construction site in the parsing code for no behavioural gain. The extra arguments are simply ignored for now. The ArrayList import stays because the constructor still takes goals. The existing fragment test, which checks that the recent-plan rows read "P1|…;P2|…;P3|…;", should keep passing unchanged. That pins down that the trimmed model still feeds the list.